In the run share cut view, the cover image never shows: setting a cover bitmap leaves the image view blank. The distance and data labels also don't reliably move to line up with the rate view. The share card should show the chosen cover and keep the labels aligned.

Two separate defects live in this view group. In setCoverImage, the code checks that the bitmap isn't null, then calls setImageBitmap(null) instead of passing the bitmap, and then makes coverImageView visible. The view becomes visible yet stays empty. The fix is to pass the bitmap through. A null bitmap still skips the block entirely, so that path doesn't change.

In the posted runnable that positions distanceView and dataView, I take their RelativeLayout.LayoutParams and call setMargins with offsets from marginLeft. That only edits the params object in place, so no layout pass is requested and the new margins may not take effect until something else triggers a relayout. I'll call setLayoutParams on each view after changing its margins. I'm not adding a manual requestLayout, because setLayoutParams already requests one.

A test should check that setting a non-null bitmap makes coverImageView show that exact drawable. It should also check that after the layout callback runs, the left margins of both views match the offset computed from the rect.